The remote sources for items, packages, tickets, users and related records are being moved to Supabase. Today their identifiers are plain UUIDs, so one kind of ID can be passed where another is expected. Each entity needs its own serializable ID type.

The model file already wraps UUIDs for customers and quick words. Each wrapper is a @JvmInline @Serializable value class holding a @Contextual UUID, and each overrides toString to return the raw value. Because it is a value class, it costs nothing at runtime except where it is boxed, such as inside a List. The new Supabase row types and sources need the same treatment for items, packages, stores, tickets, users, vehicles, business clients and bills of lading. For example, CreateItem takes a StoreId, an ItemId and a TicketId, and UserRoleDTO takes a UserId.

I am copying the existing pattern exactly instead of writing a single generic ID class. A generic class would bring back the mix-ups I want to prevent, and it would break the flat JSON encoding that a value class gets. The toString override matters because these IDs probably end up in Postgrest filters. A test should check that a row such as CreateItem serializes each ID as a plain UUID string, with no wrapping object.